In QuestionDayActivity, the field that holds the SubjectPicker is named problemController. That name suggests it controls problems, when it actually holds the subject picker built for the spinner. Anyone reading the refresh and release calls has to work out what the field really is. I want the field named for what it holds, with no change in behavior, so that the activity reads clearly alongside the similar naming cleanups in other activities.

Today the activity declares a public SubjectPicker field called problemController. It is assigned in the branch that builds a new SubjectPicker with getSpinner() and a SubjectPicker.Listener whose onSubjectSelected handles the subject the user chose. Several places call refresh() on it behind a null check: after the last and current problem subject are set on LearningToolsApplication, after problemRepository.fetchQuestion runs, and when the subject count is not zero. The teardown path calls release() on it, also behind a null check. The name comes from a different idea than the type, and it sits right next to problemRepository, which really does deal with problems. That makes the code easy to misread.

I'll rename the field to subjectPicker, matching its type, and update every reference in this file. I'm keeping the field's type, visibility and null checks as they are. Because the field is null whenever the other branch shows subjectSelector instead, the guards still matter. I'm renaming rather than adding a getter or making the field private, because the field is public and something outside this class may depend on it.

Because the field is public, other code, such as tests or other classes, may refer to problemController. I still need to search the project for that name and update any matches. A test should confirm that the subject picker is created in the non-selector branch, is refreshed after a subject is fetched, and is released on teardown. The existing behavior should stay exactly as it is.